The montage workspace manager's constructor still reaches into the script wrapper layer and registers the width/height ratio listener itself. That couples the core manager to one particular consumer. The manager should construct without knowing about that ratio code, while ratio updates keep working as before.

Right now the private constructor of MontageWorkspaceManager creates a SimpleWorkspaceRecorder and then registers WidthHeightRatio.WORKSPACE_LISTENER through addMontageWorkspaceListener. A comment there says this listener is always registered first and is held through a weak reference, so it only stays alive while WidthHeightRatio keeps a reference to it. That forces the manager to import the wrapper class and to depend on how WidthHeightRatio is built. I want the constructor to only set up the recorder, and I want to drop the WidthHeightRatio import.

Once the constructor stops registering it, the listener has to be registered from another place. Probably WidthHeightRatio, or whatever code sets it up, should call addMontageWorkspaceListener on with() itself. I still need to check that. The order matters, because the comment says the listener was registered first. I need to confirm whether anything relies on it being notified before other listeners. Because of the weak reference, WidthHeightRatio must still hold a strong reference to its listener. A test should check that ratio updates still arrive after the singleton is created, and that this does not depend on the singleton having been initialized earlier.